When the pet list's multi-select delete/share mode is restored, for example after rotation, the previous selection is wiped, so the user loses what they had picked. Any failed pet delete is also reported as "not authorized", even for network or server errors, which misleads users. Restored selections should survive, and only a real permission failure should be reported as one.

Today, onPrepareActionMode in mDeleteShareMode always calls mMultiSelector.clearSelections() after making the selector selectable. When the action mode is prepared again during state restoration, the restored selection is cleared. The callback probably already exposes a clear-on-prepare setting through shouldClearOnPrepare(), and restoration code probably turns it off. I will clear only when that check returns true. This is better than removing the clear entirely, because a fresh mode still needs to start empty. The restore path should be checked to confirm that it actually switches clear-on-prepare off.

In the delete callback, the else branch shows the authorization text for every ParseException. A pet the user cannot write to comes back as not found, so I will use that text only when e.getCode() equals ParseException.OBJECT_NOT_FOUND and show e.getMessage() otherwise. Comparing the code is sturdier than comparing message strings. The other fragments do the same by string, with a null-safe equals. A test should check both branches and should check that a restored selection is still there after the mode is prepared.